The provider factories currently implement a homegrown Factory interface and null-check through NullChecks. That interface comes in under more than one package name: inject in some factories, app.file in others. All factories should use Dagger's own Factory and Preconditions instead, so the wiring stays consistent and works with the standard Dagger runtime.

CacheProviderFactory implements inject.Factory<ContactDirectlyUiCase>. Its static provideCacheProvider passes the module's provideContactDirectlyUiCase() result through NullChecks.checkNotNull. The other factories follow the same pattern, but some import Factory and NullChecks from inject and others from app.file. That split is the real problem. Shared expectations about how providers are typed and checked drift between packages, and the classes do not line up with dagger.internal.Factory, which the generated graph probably expects. I am swapping only the imports and the checkNotNull call site to dagger.internal.Factory and Preconditions. Rewriting each factory by hand, or keeping a local shim, would just preserve the split.

Behaviour should stay the same as long as Preconditions.checkNotNull also throws on null. What that null-check throws, and any message text, still needs a look. Other factories use fully qualified names such as inject.Factory inline, so those spots need the same replacement. After that I need to check whether the old inject and app.file classes are still referenced anywhere before retiring them. A test should confirm that a null from provideContactDirectlyUiCase still throws and that a non-null result passes through unchanged.